The shared test fixture that seeds one vehicle with fill-ups, an expense and a revenue points the expense and the revenue at type id 1 without creating any type records. Tests built on this fixture, the CSV export test in particular, therefore cannot check that the expense section is written or that expense and revenue rows carry readable type names. The fixture should seed its own named expense type and revenue type and link the records to them. Export and history tests can then assert concrete, meaningful output instead of depending on whatever type rows happen to exist.

Today `saveRecords` saves a vehicle, two January fill-ups, a February expense (`DespesaDTO` plus a `DespesaTipoDespesaDTO` item worth 50) and a February revenue of 80. Both the item's `idTipoDespesa` and the revenue's `idTipoReceita` are hard-coded to 1. Whether a row with id 1 exists in those type tables in a fresh Robolectric database, and what it is called, depends on how the schema gets created. That probably means no row at all, or one whose name the tests don't control. The CSV export test can only check the fill-ups and a bare income row. It can't say anything about the expense section or the type name next to an amount.

I'll have the fixture insert a `TipoDespesaDTO` named "Pedagio" through `TipoDespesaDao` and a `TipoReceitaDTO` named "Frete" through `TipoReceitaDAO`, then link the records to those. I could keep the literal 1 and look up whatever name is seeded there. That would tie the tests to seed data I don't own, and the assertions would break silently if the seeding changes. Creating the types inside the fixture keeps it self-contained, and the names are chosen so they stand out in the output.

For the ids I'll use the same convention the fixture already uses for the expense: read `size` from the DAO after `insertLocal`, as with `despesaDao.size`. This assumes `size` matches the id of the row just inserted. That holds when the table starts empty and ids count up from 1. If those type tables turn out to be pre-seeded, `size` might not equal the new id, so the DAOs still need a look. The fixture is static and used by more than one test class, so the history tests that call it also need a check. They now see named types where before they saw id 1, and any assertion that relied on the old state would show up there. The doc comment should say the expense is a toll and the revenue is a freight.

The export test really tests CSV export, so it gets renamed to `CsvExportTest`. It should pin down three things. First, the `##Expense` section is present with the 1400 odometer row dated 2024-02-05 09:00:00. Second, the income row at 1500 reads "80" followed by "Frete". Third, "Pedagio" appears somewhere in the file. That proves both type names are resolved through their ids.